EditAddressViewModel updates its LiveData through a method called `j` everywhere: the selected index, the message, the submitted recipient, and the mediators that mirror the phone number and rebuild the recipient. That name is unclear and does not match the setter the lifecycle library provides, so the view model is hard to read and probably does not build against the real API. The wanted outcome is that every one of these updates goes through the library's normal synchronous setter. Observers should see exactly the values and ordering they see today.

In EditAddressViewModel, every write to a LiveData goes through `.j(...)`. That covers `selectIndex`, the message update, and `submitRecipient`. It also covers the init block, where `phoneMediator` mirrors `phoneLiveData` and `resultMediator` rebuilds a `Recipient` from the current name, phone, email and username whenever any one of them changes. The name `j` is unclear. The intent is plainly to set the value synchronously on a MutableLiveData or MediatorLiveData, and the library calls that operation `setValue`. Several other view models in the project, such as GiftVoucherOrderViewModel and OrderViewModel, use the same `.j(...)` calls. The purchase view models also reference unclear type names like `K_2` and `J_2`, where MutableLiveData and MediatorLiveData are meant. So I am treating this as one pass over the whole project, and anything I don't touch still needs a look.

I could use `postValue` or the Kotlin property form `.value = x`. `postValue` is the wrong choice. It defers the write to the main thread and merges rapid writes, which would change when observers of `resultMediator` fire and what they receive. The init block's mediator callbacks already run on the main thread, so the synchronous setter fits them. The property assignment would read nicely in the lambdas, but `selectIndex` is an expression-bodied function, and an assignment cannot be an expression body. Calling `setValue(...)` directly keeps every call site's shape unchanged and stays consistent across files.

The behavior must stay the same as today, so each replacement has to be a pure rename. The recipient sources still set `isExistingUser` to false and read the other fields' current `.value`. Those reads may be null before a field has been set, and that is unaffected here. Phone edits reach `resultMediator` both directly and through `phoneMediator`, so each edit still produces two equal emissions. I am not changing that in this pass. `setValue` asserts that it runs on the main thread. Any caller of `selectIndex`, the message setter or `submitRecipient` from a background thread would now fail loudly, so those call sites are worth checking.

Beyond this file, the matching `.j` calls in GiftVoucherOrderViewModel and OrderViewModel need the same rename. The purchase view models need their imports pointed at MediatorLiveData, MutableLiveData and AndroidViewModel, and their field types corrected to match. Once those are done, the remaining call sites should compile against the real lifecycle API.

For a test, I would run with an instant task executor. It should check that `selectIndex` updates `selectedIndexLiveData` immediately and that the message setter updates `messageLiveData`. It should also check that `submitRecipient` puts the given Recipient on `resultMediator`, including its `isExistingUser` flag. Finally, with `resultMediator` observed, setting the name, email or username should yield a Recipient built from the latest value of each field with `isExistingUser` false.